Binary columns read through the JDBC database access come back as text strings: blob values are wrapped as `WDChaine` even though they are raw bytes. The row-size accounting then measures them as strings rather than by their byte length. The query layer also now needs a way to run SQL whose `?` placeholders are bound to values (Long, Double, String, byte[] or null). Without it, every value, binary ones included, has to be formatted into the SQL text. Binary data should arrive as an untouched byte buffer, its size should be counted in bytes, and parameterised execution should behave like the existing query execution.

Today `readString` returns a `WDChaine` built either from `res.getBinaryStream(index)` or from `res.getBytes(index)`, depending on `useBinaryStreams()`. The `Types.BLOB` branch of the row reader stores that value and adds `b.getSize()` to `rowValueLength`. So a blob is carried as a string type, and its size is whatever the string reports rather than the number of bytes read. The Android SQLite connection is moving to `WDBuffer` for its blob types 28 and 30, so the JDBC path should match it.

I'll have `readString` return a `WDBuffer`, which is probably a `WDChaine` subclass, since the caller still assigns it to a `WDChaine`. In the stream case I read the stream fully with `readAllBytes`, turn an `IOException` into a `SQLException` so callers keep their existing error handling, and pass null through when the driver returns no stream. The row reader then counts `b.getDonneeBinaire().length`. I still need to check what `getDonneeBinaire()` gives for a buffer built from null, because a NULL blob column must not break the size sum.

For parameters, the query-side `DBAccess` interface now declares `executeQuery(sql, curseur, valeurs)`, and its default `execute` routes to that overload whenever values are present. The alternative would be to go on inlining values through `formatSqlValue`. That is awkward for byte arrays and for quoting, so I'll use a `PreparedStatement` and call `setObject(i + 1, values[i])` for each value. To keep the behaviour in line with the existing `executeQuery`, the statement asks for `RETURN_GENERATED_KEYS` only when a cursor isn't requested and `returnsGeneratedKeys()` is true. It is kept in `statement` for `fetchRows` when `noScrollableCursor` or keys apply, and it is closed otherwise. A null connection returns false. On failure I record `errorCode` through `getErrorCode` and `errorMessage` through `getLocalizedMessage`, close the statement quietly and return false. On success I call `onSuccess()`.

Tests should pin several things. A blob round-trips byte for byte on both the stream path and the `getBytes` path. `rowValueLength` grows by the byte count. A null blob is handled. Bound Long, Double, String and byte[] values reach the database, and a null value should be tried on the target drivers, since how `setObject` treats null depends on the driver. The rows of a bound SELECT run with `noScrollableCursor` can be fetched. A failing statement leaves the error code and message set.